In the report draft box list adapter, the variable that holds the parsed platform name list is called `json2_`, which says nothing about its contents. Rename it so the code reads clearly. How the platform names or the dash are displayed must not change.

The binding code parses item["platformNameList"] with Gson into a nullable List<String>. If the result is null or empty, tv_list_det shows "—". Otherwise it shows the names joined with "、". The local holding that result is named json2_, which hides its meaning and sits awkwardly beside a later local named `json` that parses another field. I'm renaming it to platformNames because that matches the JSON key and the existing comment. This is purely a rename: the Gson call, the TypeToken, the isNullOrEmpty check and the joinToString separator all stay exactly as they are.

I'm leaving it as a `var` even though it is probably never reassigned, and I'm not pulling the parse into a helper. Both would go beyond a rename. The name is local, so nothing else in the file or the project needs to change. A test, if any, should confirm that a missing or empty list still shows "—" and that a populated list still shows the names joined with "、".